The delete-confirmation handler still goes through the old download helper to look up and cancel saved downloads. Other dialogs already use the new download store. It should use the same store, so that deleting one download or a whole series stays consistent with the rest of the app.

ConfirmDeleteListener switches on kind. For kind 0 it cancels the single download named by target and then runs onDone. For the other case it walks every saved JSON record for the shell. It compares each record's series_id, read with optString, against target and cancels each match by its own key. Both paths call DownloadUtils. The download records are now handled through DownloadStore, which ConfirmClickListener already uses for getJson and cancelDownload. Leaving this listener on the old helper splits the code across two APIs for the same data.

I only swap the class for the three calls, cancelDownload twice and getAllJson once. The logic stays as it is: records without series_id yield an empty string, which never equals a non-empty target, and each match is still removed by its own key. The unchecked cast to ArrayList of JSONObject still depends on what getAllJson returns, so that return type needs a check. Any remaining DownloadUtils callers probably need the same move. A test should cover two cases: deleting a series removes exactly the records with that series_id, and kind 0 removes only the target key before onDone runs.